Column rules are built from a ColumnSet, but the code that creates them holds a ColumnCodec. This means an extra conversion step, and subclasses such as OrderExtraRule pass a raw Integer array. A rule should be buildable straight from the codec that describes the columns.

Today BaseColumnRule has a constructor that takes a ColumnRuleType and a ColumnSet. It derives its column ids through idsOf. For a TICKER rule that means getColumnIdArray, and for any other type it means getPinnedIdArray. The ids are then boxed into an Integer array and handed to the array-based constructor. The only thing idsOf needs from the set is those two arrays. The callers work with ColumnCodec, and OrderExtraRule should take the codec as well instead of a prebuilt Integer array. So I am changing the parameter type of the constructor and of idsOf to ColumnCodec and dropping the ColumnSet import. I am not adding an adapter from codec to set. The ticker and pinned selection logic stays the same.

This only compiles if ColumnCodec exposes getColumnIdArray and getPinnedIdArray with int[] results, which I still need to confirm. Every call site that passes a ColumnSet also needs a look. A test should pin down three things. A TICKER rule built from a codec yields its column ids. An order rule yields its pinned ids. An empty array produces an empty rule.